Every pull-to-refresh starts a fresh network request queue, and closing or recreating the screen leaves its worker threads alive, so threads pile up. Threads should stay constant across refreshes and be released when the screen goes away. A malformed response should also fail visibly.

The method that resets `_token` and `_tieneInformePendiente` also assigns `mQueue = Volley.newRequestQueue(this)` every time. It is probably what the swipe refresh calls, so each refresh starts a new queue with its own dispatcher threads and abandons the old one. Nothing stops the queue when the activity is destroyed either, so `recreate()` leaks it too. I will create the queue only when `mQueue` is null, reusing it on later loads. I will also override `onDestroy` to call `mQueue.stop()`, guarded for null in case loading never ran. I keep a single queue rather than stopping and replacing it on each refresh, because that would needlessly cancel in-flight work.

Separately, the JSON parser swallows `JSONException` with `printStackTrace` and returns a partial list. I will rethrow it as a `RuntimeException`. `onResponse` probably turns that into its "not found" report, though I still need to check that. The test should record the Volley thread count after loading. It should then assert that the count does not grow after a refresh, and that it drops back to that level after `recreate()`.